Several screens import analytics types and helpers under local aliases: KeyValueEvent as ErrorMessageEvent or AnalyticsEvent, Analytics as AnalyticsTracker, trackScreenTransition as trackNavigation. The same event class therefore shows up under different names in different files, which makes the code harder to read and search. Every file should refer to these under their real names.

In SelectPaymentMethodFragment, KeyValueEvent is imported as ErrorMessageEvent and Analytics as AnalyticsTracker. The injected analyticsTracker field is declared with the alias type, and emitErrorMessage builds an ErrorMessageEvent. Elsewhere, PayMeFragment uses the same ErrorMessageEvent alias, and MoreActivity uses AnalyticsEvent for the same class and trackNavigation for trackScreenTransition. The names suggest distinct types that do not exist, and a search for KeyValueEvent misses every aliased use. The alias import lines are the only source of the confusion. I'll drop them rather than add a shared typealias, which would just keep the extra names alive.

The change is purely a rename. Every use site has to switch to the real name, including the lateinit analyticsTracker declaration and each trackScreenTransition call in MoreActivity. The field name analyticsTracker and its @Inject stay as they are, so injection is unaffected. One thing to check is whether an alias was hiding a name clash: another class called Analytics or KeyValueEvent already imported in a file would collide once the alias goes. A compile of the touched modules should pin that down, and behaviour stays identical.